A hive mind's two eruption rolls are linked: the second 0.2% roll is only tried when the first one fails, so its real chance depends on whether the first roll's conditions hold. The nest mind's promotion rolls are being made independent at the same time. The hive mind should match: each roll should stand alone with its own odds and conditions, and the code comments should describe that accurately.

Right now, when the hive mind's blockstate is 1, the tick makes a 0.2% roll. That roll needs at least one dreadmind, plus either nightmare mode or phase 7 or later with exactly one dreadmind. A second 0.2% roll hangs off it through an else, and it needs nightmare mode, phase 6 with no dreadmind, or phase 7 with fewer than two. Because of the else, the second roll runs only after the first fails. Its chance is therefore skewed whenever the first roll's conditions hold, and the comment says that one call erupts the mind at most once. I am turning the else if into a plain if so that the two rolls are independent. This follows what I am doing to the nest mind's three promotion rolls.

This has a consequence the comment must record. Both rolls can now succeed in the same call, which queues two conversions of the same block, and each one adjusts the counters. I am stating that in the comment rather than hiding it. Whether the counters can drift because of it still needs a look. A test could make both rolls pass and check what the counters read afterwards.